When the free-data mode changes, the main tab bar is rebuilt, but the pages that belonged to the old bar, such as the "Mine" page, are not properly wound down. They should be paused and destroyed along with the old bar, so that no stale pages linger and keep working after the switch.

The test for switching modes first calls start() and then taps tab 4, which opens the Mine page. It then grabs the most recent MineFragment instance through its static last field and triggers the switch by setting free data with mode 1. The assertions that follow only check the rebuilt bar: its names (书架, 书城, 分类, 我的), MainTabConfig.currentIndex being 1, and tab(1) being selected. Nothing confirms what happens to the fragments of the old bar, so if the rebuild dropped the old pages without finishing their lifecycle, the test would still pass.

I want the test to pin down that the old Mine page receives exactly resume, pause and destroy, in that order, through its calls list. That catches both a page that is never torn down and one that is resumed again. The production side that hosts the tabs probably has to remove or destroy the old bar's fragments before building the new one. That path still needs a look, as does whether MineFragment already records its lifecycle calls.